When the circle theme list opens right after the user signs in, it asks for its first page twice: once as it starts and again as it resumes. The second answer gets appended to the first, so the same themes appear twice in the feed. Each page-1 answer should replace the list, so however many first-page loads are in flight, the feed shows each theme only once. Load-more and the video pager it hands off to should keep working as before.

Today `page` means "the next page to request", and the success callback in `loadThemes` advances it after every non-empty result. It also uses `page == 1` to decide between `setThemes` and `addThemes`. With two page-1 requests in flight, the first answer replaces the list and bumps `page` to 2. The second answer was a page-1 answer, but by the time it arrives `page` is 2, so it is appended and the themes are duplicated. The callback cannot tell which request it is answering because the counter moves when an answer arrives rather than when a request is sent. I'll make `page` mean "the page last asked for": `onLoadMore` increments it before calling `loadThemes`, `markActive` resets it to 1 before reloading when `showCover` is set, and the callback no longer touches it. A refresh probably already resets to 1, but that still needs a look. Then every page-1 answer replaces the list, no matter how many arrive.

One consequence is that an empty page no longer holds `page` in place, so load-more always moves forward. The launch of `CircleVideoActivity` for list types 4 and 6 passed `page` as the next page to fetch, so it now needs `page + 1`, and its comment needs updating. `ConferenceMultiView` has the same callback-side increment and should move its `page++` into `onLoadMore` in the same way. A test should open the list so that two first-page answers arrive, wait for both, and then assert that the adapter's theme ids are all distinct.